The favourites counts on the "mine" screen no longer load, because the app still requests them from the old API host, and the backend now serves them from the new service host. The counts should be fetched from the new host and shown again. The other screens that still call the old hosts should move over as well, so the app works against one current backend.

Right now WdFragment calls startNet with a hard-coded GET URL for getShoucangShuju on the old host, passing the userid and GetShoucangShujuBean as the response class. netSuccess and netFail then compare the returned url to that same literal with an exact equals. Only a match reaches the branch that casts the bean to GetShoucangShujuBean. Because matching is by full string, the request URL and both comparison literals have to change together. If the request moves and a comparison does not, the response falls through to the base-class handling only, and the counts keep their old text. netFail computes isShoucangUrl but never uses it, so nothing changes there beyond the literal.

A shared base-URL constant would be tidier, but every screen embeds its own full literals today. The sibling screens (WdFragment2, ShizhengTiActivity, MokuaiActivity, ShijuanActivity, ZhuantiFragment, and probably others) each need the same three-place edit. ShizhengTiActivity currently points at a different old host, and it also moves to the new service host. Any screen I miss probably still targets an old host, so a search for the old hosts is worth doing. A test should check that the favourites request goes to the new URL, and that a success response for that URL takes the GetShoucangShujuBean branch.